The dialog and fragment code uses local names that mislead readers. The protocol dialog's inflated root is called privacyProtocolDialog_, with an odd trailing underscore. The cancel/confirm dialog calls its view newFriendCancelDialog even though it is generic. SelfFragment stores a CancelConfirmDialog in a field named protocolDialog. These names suggest the wrong purpose and slow down anyone reading or changing the code. The request is to give them names that say what each thing is, with no change in behaviour.

In ProtocolDialog.onCreateView, the view inflated from dialog_show_protocol is named privacyProtocolDialog_. Every findViewById call for the welcome tip, the two protocol links and the agree/disagree buttons reads from it, and it is also the return value. It is not really a dialog, only the dialog's root view. The trailing underscore is unclear and matches nothing else in the file. CancelConfirmDialog has the same problem: its generic confirm layout is held in newFriendCancelDialog. I want a single neutral name, dialogView, in both onCreateView methods, so the two dialogs read alike.

This is a pure rename. The dialogView variable is local, so nothing outside the method can depend on it. Every use inside the method has to change together, or the file will not compile. The one public member involved is SelfFragment's protocolDialog field, which actually holds a CancelConfirmDialog. I am renaming it to cancelDialog, and every reference in doClick has to follow. Other classes might reach that field, so I still need to search the project for them. While I am there, I am also making SelfFragment's log parameters descriptive: code, apiName, data, message, and authorization instead of params. That does not change the Logger contract. There is no new behaviour to test. A build plus a quick check that the protocol and cancel dialogs still show and respond to their buttons is enough.